When extracting a zip fails partway through writing an entry, the output file streams for that entry can stay open. Leaked handles keep the partial file locked and waste descriptors. Every stream the extractor opens should be closed on every exit path, including errors.

In ZipExtractor the per-entry FileOutputStream and BufferedOutputStream are local variables created inside the loop, just before the read/write loop that copies from zis. The outer finally only closes is and zis. If zis.read or bos.write throws, control jumps to the catch that reports the error to the listener, and the entry's streams become unreachable without being closed. The normal path probably closes them after the copy, but I still need to check that.

I'll hoist fos and bos to the same scope as zis, initialised to null, reassign them per entry, and call closeQuietly on bos and then fos in the finally, ahead of is and zis. Closing bos first lets it flush into fos. I could restructure each entry into its own try-with-resources, but that is a bigger rework of a long method. Hoisting matches the closeQuietly pattern already there. Only the most recently opened pair is tracked, so earlier entries still rely on the in-loop close. A second close on an already-closed stream is harmless, and closeQuietly probably tolerates null when no entry was written. A test would ideally make a write fail mid-entry and check that the temp file's stream gets released.